The set-filter functions in the player still route their set union and difference through unclearly named helpers, kb.c0_2.Q and O. That makes the intent hard to read and ties the code to helpers that should go. They should use the standard Kotlin set operations with the same results.

SetFilter2.invoke switches on kind. Kind 0 checks whether a RecentChannel's channel playlistId is in ids, and I leave that case alone. Kind 1 and the default case cast the element to a Set, null-check it as "it", and then call kb.c0_2.Q or kb.c0_2.O with ids. The comment does not say what they do, but I am reading Q as union and O as difference. SetFilter in app.player2 calls a Q on a different class, c0_2 imported from app.streamutil. I switch SetFilter2 to kotlin.collections.SetsKt.plus and minus and SetFilter to plus, passing the second set as an Iterable so the Iterable overloads are picked, and I drop SetFilter's now-unused import. I update the comment to name plus and minus.

I keep the casts and the checkNotNullParameter calls unchanged. The part that needs care is the set's behaviour. SetsKt.plus returns a LinkedHashSet that keeps insertion order, and minus filters while keeping order. Q and O probably did the same, but I still need to check that, along with any other callers of c0_2 before removing it. A test should pin down that kind 1 returns the union, that the default case drops every element of ids, that order is preserved, and that kind 0 is unaffected.